The stop-area repository has fallen behind the APIs it depends on and no longer fits together with them. Its lookups take a different location type from the one the rest of the layer now uses. The store it reads from has been replaced. The shared background jobs for loading and regenerating the tree use a helper that has moved. Database entities, tree construction and the regeneration step have all changed shape. I want the repository to work against the current APIs while keeping its behaviour the same. Nearby lookups should still come back nearest first, and an empty result should still be returned when no tree is available.

Today `StopAreaRepositoryImpl` is built around `StopAreaDao2`. It creates its regenerate and load jobs with a `flow(Predicate2.Lazy)` builder on the IO scope. `fetchItems`/`fetchItem` take a `GeoCoordinates`, build bounds with `Bounds.fromGeoCenter(location, radius)` and sort the hits with `DistanceComparator(location)`. Entities are mapped through `stopAreaId`, `stoppingPointId`, `locality`, `coordinates` and `rank`. The KDTree is built with `node =`/`subtreePersister =`. Regeneration reads `importId` and `tree` off a result object returned by `RegenerateStopAreaTreeStep(...).generate()`. Each of these now clashes with a neighbour. `TransportTree.searchRadius` expects a `Coordinates` and a real `Continuation`. `UNSET` no longer lives in the old flow helper. The shared-job builder is now `sharedAsync` with a `DeferredValidator`. The entity exposes `importId`, `externalId`, `type`, `parentId` and `center`.

I am adapting the class in place rather than adding shims. The jobs switch to `sharedAsync(DeferredValidator.Lazy)`. That validator always returns true, so the deferred should stay shared for as long as it was under the old lazy predicate, though I still want to read `SharedDeferredImpl.await` to confirm that. The dao field becomes `CustomerDataStore2`, and the KDTree arguments take their new names.

For the location change, both fetch methods take `Coordinates`. `fetchItem` passes it straight to `searchRadius`. `Bounds.Factory.fromGeoCenter` still wants a `GeoCoordinates` and a `Double` radius, so I build one from `location.lat`/`location.lon` and call `radius.toDouble()` only at that call. I could write a `Coordinates` variant of `DistanceComparator`. Instead I sort by `LocalProjection(location).squaredDistance(it.center)`. Squared distance is monotonic in distance, so nearest-first order holds without a square root. The projection is local, which is fine for the small radii this is used with. The try/catch still logs and returns an empty list, and `checkAndLoadTree()` still short-circuits to an empty list.

The regeneration step now fills two `Ref.ObjectRef` holders and is invoked directly instead of returning a result. I create the refs inside `dao.execute`, invoke the step and copy the elements into `importId` and `tree`. If the step throws, the exception leaves before the refs are read, as the existing comment describes. If it returns without filling a ref, the element is null and would get through, so I need to check that the step always sets both. In the entity mapping, the argument order for `StopArea` becomes id from `importId`/`externalId`, then name, type, parentId and center. I have to verify that matches the current `StopArea` constructor and that `StopAreaId` now means import id plus external id.

Tests should pin down a few things. `fetchItems` returns results ordered nearest first for a known set of points. It returns an empty list when the tree cannot be loaded or generated. `fetchItem` forwards the radius unchanged. Entity fields land in the right `StopArea` properties. A successful regeneration writes the produced import id under "ROOT" in shared preferences, and a failing one leaves preferences untouched.